WallpaperChunk holds a chunk of wallpapers as parallel per-field lists (uid, preview URLs, original URL, blur, size, height, width), but all of them are read-only. Code that needs to edit a loaded chunk in place, such as adding or dropping an entry, cannot. These lists should be editable so a chunk can be updated directly.

Today every per-wallpaper field of WallpaperChunk (uid, url_preview_small, url_preview_big, url_original, blur_base64, size_in_bytes, height_in_pixels, width_in_pixels) is typed as a read-only List, with getters and setters mapped through @PropertyName. To change one entry, the caller has to rebuild every list, probably through the data class copy. That is clumsy, and it is easy to get wrong when eight lists have to stay index-aligned. I'll type them as MutableList instead. This keeps the Firestore property mapping and the constructor's parameter names and order unchanged, but it also narrows what callers can pass, since the constructor no longer accepts a read-only List. The Firestore mapper probably fills these fields with ArrayList instances, so deserialization should still work, but I'll confirm that.

There are knock-on effects to check. Any place that builds a chunk with listOf or passes a plain List now needs a mutable list. Any copy of a chunk shares the same list objects, so a change made through one copy shows up in the other. The main invariant is that all eight lists keep the same length and order after each edit. A test should load a chunk, remove and append an entry, and confirm the lists stay aligned and still map back correctly.